In the choose-address screen, the location callback branches on bare numbers 0, 1 and 2. Only a comment explains that 2 means no location permission, and the other two values are undocumented. The branches should say which location outcome each one handles, so the result meaning is clear and stays in sync with the location helper.

Right now ChooseAddressActivity calls LocationHelper.instance.getLocationInfo and switches on locationCode with the literals 0, 1 and 2. The 0 and 1 branches both just call mPresenter?.loadAddressInfo(). The 2 branch shows the have_not_location_permission toast and then loads too. Which code means what lives only in LocationHelper and in one inline comment. If the helper ever renumbers its results, this switch breaks without any error.

I plan to give LocationHelper named result constants: success, fail, and without-permission. I'll match on those here and drop the comment, since the names carry the meaning. I'm keeping the three branches as they are rather than merging success and fail, so the behaviour doesn't change. The constants have to keep the same values the helper emits today. Any other callers that match on these raw numbers probably need the same update, and I still need to look for them. A test should check that the permission case still shows the toast and that all three cases still call loadAddressInfo.